In the phone-rebinding screen, two field names say the wrong thing. The field that holds the server's reply to the rebind request is named as if it were a login result, and the handler that reacts to incoming SMS has a meaningless short name. Anyone reading this code, or the similar login screen, has to trace usages to learn what each one is for. The names should state their real purpose, with no change at all in how the screen behaves.

Today EditPhoneActivity keeps a StateBean field called loginBean. In the onResponse of the rebind request it is filled from the JSON reply. A state of "0" shows the server's message in a toast. A state of "1" shows "换绑成功" and calls saveUserMsg. Nothing here is a login, so the name misleads. It reads like code copied from the login flow, and next to codeBean it hides which response is which. The Handler field han is created, passed to the ContentObserver on content://sms/, and sent an empty message from onChange. Its comment says it reads the code from new SMS, and the name should say so too.

I am renaming the fields to rebindBean and smsHandler, not adding comments or pulling the SMS handling into a shared helper. A helper would be a behaviour-level refactor across screens. Plain renames fix the readability problem and change nothing at runtime. LoginActivity has the same han pattern, so I am renaming it to smsHandler there as well. The two screens then read alike, and a search for the SMS handler finds both.

Everything else has to stay the same: the toast texts, the state checks, the observer registration and the handler body. Because both fields are private or package-level in the activity, the compiler will catch any reference I miss. I should still search for other uses of han or loginBean in this class, such as an unregister call in onDestroy. No new test is needed beyond a build. A manual check that rebinding still shows the success toast and that SMS auto-fill still fires would confirm nothing shifted.